On the phone home page, recent-file rows put the file's name and its source folder in the wrong places. The file name, or an app's label, should appear in the row's name slot, and the name of the folder it came from should appear in the "come from" slot. As things are, the row is confusing to read.

Right now RecentFileViewHolder binds fallbackText to home_recent_file_fallback and nameText to home_recent_file_name. The writers are the other way round from what the layout expects. GeneralUtils.bindImageWithFallback writes the file name, or an app's label, into fallbackText. RecentFileItem writes the parent folder's name into nameText. So the folder name ends up in the name view, and the real file name goes into a fallback view that probably sits over the thumbnail. I could rewrite both writers to target the fields the other way round. Remapping the two fields to home_recent_file_name and home_recent_file_come_from is smaller, and it leaves every caller untouched. I also plan to document on each field who writes it, so nobody "fixes" the names back later.

This leaves home_recent_file_fallback unbound by the holder. I still need to check whether the layout keeps that view, and whether anything else looks it up, such as placeholder text over the thumbnail. A test should open the home page with a recent file in a known folder. It should check that the name view shows the file name, or the app label for an installed app, and that the come-from view shows the parent folder's name.